The writer's per-type save and delete operations are being renamed, and this executor still calls them by their old names. It will not compile against the updated writer until it follows. After the update, each synced bean type must still reach the same persistence operation it reaches today. In the save branch that is the type's save, and in the delete branch it is the type's delete. Nothing should be skipped or swapped between types. The order of the type checks and the save/delete pairing described in the comments must stay as they are.

Today the callback switches on an operation code. In case 1 it walks an instanceof chain over the synced bean types and calls the matching save method on parser.writer: saveGJJTransfer, saveFactory, saveLeaveMainType, and so on down to saveLegalperson. Case 2 walks the same types in the same order and calls the matching delete method. A bean whose class is not in the chain falls through silently, as the comment warns. The two chains mirror each other, and a second comment asks that they be kept in step.

The writer's methods are being renamed elsewhere, so every one of these call sites has to point at the new name. The new names are single letters after a common prefix, migrateA through migrateX. It is unclear what the letters stand for, and they do not follow the order of the chains. Because of that I cannot fill them in by walking the alphabet. I have to match each old method to its replacement one at a time.

In the save chain, GJJTransfer goes to migrateN, Factory to migrateM, LeaveMainType to migrateO, LeaveReason to migrateP, LeaveSubType to migrateQ and LeaveTypeDetail to migrateR. Then the order breaks: SBtransfer goes to migrateW, RelationToMe to migrateU, NoticeInfo to migrateX, ResidenceType to migrateV, MenuGuide to migrateT and Legalperson to migrateS. The delete chain is similar. Factory goes to migrateA, GJJTransfer to migrateB, then migrateC through migrateF run in chain order. After that SBtransfer goes to migrateK, RelationToMe to migrateI, NoticeInfo to migrateL, ResidenceType to migrateJ, MenuGuide to migrateH and Legalperson to migrateG. These pairings need to be checked against the writer's method bodies, not against the letters, since any two writer methods with the same signature would compile even if swapped.

I am keeping the structure as it is: the same switch cases, the same instanceof order and the same comments. I could fold the dispatch into a map or a polymorphic call on the bean, but that is a separate change. It would also alter the fall-through behaviour for unknown types, which is out of scope here. The only intent is to follow the rename without changing which operation runs for which type.

The main risk is a silent mix-up. All these methods probably take the same holder argument, so calling a save where a delete belongs, or one type's method for another, would still build. It would write to or delete from the wrong table. Subclass ordering in the chains does not change, so any existing precedence between related types is preserved. Other callers of the old writer names elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down, for every synced type, that operation code 1 invokes that type's save on the writer and code 2 invokes its delete, each exactly once. Using a mock writer and asserting which method ran would catch transposed letters. A case with an unlisted bean type should confirm that neither chain calls the writer at all.